The composable lambda behind the follow button still refers to the Compose runtime through unclear short names: a composer type and an "empty" sentinel whose meaning cannot be read from the code. Like the other composable lambdas in the app, it should use the real Compose runtime names. This makes the remember-or-reuse logic readable and consistent across files.

Right now `invoke` casts `composerArg` to the type `L0.l`. Both remember sites compare the value from `composerImpl.P()` against `L0.k_2.a`. The first site stores that sentinel in a local typed `L0.S_2`. The second compares against it directly. Only when `onAction` changed or the slot is still empty does it build a new `CallbackLambda` or `NavigationEventsLambda` and store it with `p0`. Those names say nothing. From how they are used, the cast target is probably Compose's `Composer`, and the sentinel is probably `Composer.Companion.getEmpty()`. The other composable lambdas are being moved to those names in the same way.

I'll keep this step narrow. I'll switch the parameter cast to `androidx.compose.runtime.Composer`, and both sentinel checks to `Composer.Companion.getEmpty()`, typing the local as `Object`. The downcast to the composer implementation and the calls `g`, `P` and `p0` stay as they are. Renaming those would need a separate check that each call really maps to `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel must stay an identity comparison, so the callback is reused and not rebuilt on each recomposition. A test should recompose with the same `onAction` and confirm the callback instance is unchanged. It should also confirm that passing a new `onAction` creates a new callback.